The widget text helper in TraceUiUtils is called ActionLabel, but it only draws a plain styled text in the home-screen widgets and has no action. Other helpers have the same problem: ScreenBackground, withPadding, withFixedSize, withFixedHeight and paddingFourSides. Each should have a name that says what it does, so widget code reads correctly and is not misread during edits. The widgets must render exactly as they do now.

In the habit bottom-info lambda, TraceUiUtils.ActionLabel draws two lines. The first is the fixed "最近 :" label and the second is the formatted recentHabitTime. Each gets a LabelStyle with a FixedColor, a TextSize and the value 124. Both pass 1 as the fourth argument and 2 as the last one. The literal label passes 3078 and the time line passes 3072. Nothing here triggers an action, so the name is wrong. I rename the helper to glanceText to match what it does. Every argument stays exactly as it is. The two values 3078 and 3072 stay different, as the existing comment explains.

This rename only works if I rename every caller in the same change. That means the default card title and display text, the assets title, total, average price and "已停用" badge lines, the black-and-white number digits and title, and the preview lambdas. I rename the related helpers in those call sites at the same time: ScreenBackground becomes glanceSpacer, withFixedSize becomes size, withFixedHeight becomes height, paddingFourSides becomes paddingEachDefault, and withPadding becomes cornerRadius. The name withPadding was given to what is probably a corner-radius modifier, so the old name was actively misleading. Changing names only at the definitions would break the build. No behaviour should change. A test or screenshot comparison should confirm the habit card still shows "最近 :" and the time in the same colour and size as before.